The gedi library's base classes have single-letter names like h, g and f, so subclasses such as AbecsKeyManager read as extending "h" and holding a "g". That makes the key-management and keypad code hard to follow. They should have descriptive names, and every module should keep compiling and behaving exactly as it does now.

AbecsKeyManager extends br.com.gertec.gedi.h and keeps its latest keypad in a volatile br.com.gertec.gedi.g field. The meaning of h only shows after opening it: it is the abstract IKMS base whose Reset and SavePlainKey run the module hooks. The meaning of g is the keypad built from GEDI_KBD_st_Info, holding the digit, CANCEL, CLEAR and ENTER buttons plus the activity. I am giving them the names KmsBase and KbdData. This is a rename only. The member names a through n stay as they are, so no logic or behaviour moves.

This file only needs the extends clause and the keyInfo field type updated, and the fully qualified form stays. The same rename has to reach KmsPinPadImpl, KmsPinPad, KeyboardModule and GediKeyboard, along with the other base classes GediApp returns, such as KbdBase, CryptBase and InfoBase. A clean build is the real test. I should also grep for any leftover single-letter references, probably including reflection or proguard rules, which still need a look.